The taxi order form no longer builds against the app's shared helpers. The API client now lives in a different package, and both the location helper and the payment helper have changed their public methods. The form still has to get the user's current position when it opens and load the payment options allowed for a business taxi trip. Without that, the taxi booking flow is broken. Bring the screen in line with the current helpers without changing what it does.

At present TaxiFillOrderActivity imports ApiClient from common.service, and that package now only holds an empty CostCenterService interface. The real client is in common.api. On location, the activity calls locationHelper.init(this) and later checks isLocated() and calls startLocation(callback). The reworked LocationHelper works differently. startLocation(Context) builds a one-shot, high-accuracy AMap client and starts it. hasGetLocation() tells whether a fix is already stored, and setOnLocationChangedListener registers the listener that gets told of the fix. So I call startLocation(this) where init used to be, and in requestLocation I swap in hasGetLocation() and setOnLocationChangedListener. The order stays "start, then subscribe if not located yet". The fix probably arrives asynchronously, so the listener should be set in time. If a fix is somehow already stored, the listener is skipped, just as before. LocationCallback probably now has to implement LocationHelper.OnLocationChangedListener and take a LatLng. I also want to check whether the activity calls stopLocation on teardown.

PayHelper.load becomes fetchPayTypes, which takes the same arguments. Per its doc, true means a business trip and 4 means taxi. RecentAddressCallback then has to implement OnPayTypesLoadedListener, including onPayTypesFailed with a possibly empty message. It is unclear why a method called loadRecentAddresses fetches pay types, but I keep that behaviour. A test should check that fetchPayTypes gets true and 4, and that the listener is only set when no fix exists yet.